Tapping the connect button again while the pre-connect VIP server dialog is already up tries to show the same dialog a second time. The dialog should appear only once per screen: a repeated tap, or a dialog restored along with its activity, should leave the one existing dialog in place, never a duplicate and never a crash.

Today showDialog in PreConnectVipServerDialogFragment keeps one static instance and builds it only once. Every call shows that same object again under the class simple name as the tag. On a second tap the fragment is probably already added, so calling show on it again is wrong. Across an activity recreation the static field and the fragment the manager restores can also point at different objects, because the field still holds the old one. The real source of truth is the FragmentManager passed in, not the static field.

So I look up the fragment manager by that tag first and return whatever is already there. A fresh dialog is built only when nothing is found, and the field is reassigned to it. I don't want to check instance.isAdded() instead, because that ties the answer to a single object no matter which manager is asking. I keep the static field, since other code may read it, and reword its comment. The test taps a second time after the dialog appears, idles the looper, and asserts that exactly one PreConnectVipServerDialogFragment is among the manager's fragments.